In the filter panel, moving the brightness slider before choosing any filter leaves the picture unchanged. Users expect brightness to work on its own right away, without first having to pick a filter, so releasing the slider should visibly brighten the photo.

When the mode switches to MakeupMode.FILTER, BeautyActivity hides the hint layout, shows the filter panel and shows effectFragment, but it does not refresh the canvas view. Selecting a filter probably refreshes it along the way. Until that happens, the brightness adjustment probably works on a picture that is stale or was never prepared, so releasing the slider shows nothing. The simplest fix is to call CanvasView.refreshView(canvasView) when the filter mode opens. That fixes every adjustment in the panel at once, which is better than a special case inside the brightness handler. A refresh here should also fold in any makeup layers that are already set, and that still needs a check to make sure it doesn't disturb them.

The new FilterTest test opens a 300 by 300 face and clicks modeFilter without choosing a filter. It reads the green channel at (150, 132), sets brightnessSeekBar to 160 and calls onStopTrackingTouch on the effect fragment. Because the adjustment may land asynchronously, the test then waits with runUntil until that pixel's green rises by more than 40, and asserts it.